Screens across the app still call the application singleton by the name TorlaNixApplication and the analytics helper by the name AnalyticsEvents. Both now go by different names. Each screen that gets app resources or records a screen view, such as the web content screen's toolbar tinting, its zoom buttons and its onStart screen view, should use the current names so the project compiles. Behaviour must stay exactly as it is: the same colours, drawables, screen-name strings and order of analytics calls.

WebContentActivity uses the two old names in two ways. It calls TorlaNixApplication.getAppResources() several times as standalone statements whose result is thrown away: before the toolbar colour is set, before the navigation icon is tinted, and before each zoom button gets its TintHelper background. In onStart it calls AnalyticsEvents.setScreenName2 with the string for id 2131297212 and then AnalyticsEvents.sendScreenView. The application class is now ShopApplication and the analytics helper is AnalyticsTracker, so these references no longer resolve. The same rename runs through the other screens too: WeeklyRankingFragment, ShopHomeFragment, SearchViewNavContentsActivity, InfoModuleFragment2, CouponUseFragment and FreeGiftSalePageListFragment.

I am only swapping the names. The standalone getAppResources() calls look pointless, but I am keeping them one for one. Removing them would be a separate cleanup, and it is unclear whether the call initialises anything as a side effect. The order has to stay the same: setScreenName2 before sendScreenView, as the existing comment requires. The colour literals (-1487478, -1) and the resource ids also stay unchanged. I considered keeping the old name as a forwarding alias, but that leaves two names for one thing, so every call site moves instead. Any import lines in this file probably need the same update. The SearchViewNavContentsActivity imports show app.ui.AnalyticsTracker and app.ui.ShopApplication, which are the targets.

In another file, FreeGiftSalePageListFragment also moves from EventBus.getInstance().register(this, false, 0) to EventBus.getDefault().register(this), and unregisters to match. That is separate from this activity. To check the work, the project should build with no remaining TorlaNixApplication or AnalyticsEvents references, apart from any that are meant to stay, such as TorlaNixApiClient. A test should also confirm that opening the web content screen still sends one screen view with the 2131297212 string.